Callers sending help feedback need to include optional fields that are sometimes absent. Today the feedback helper only takes a map of non-null values. It should accept nullable entries, leave out the missing ones, and send the rest as plain form fields.

Right now MainViewModelSendHelpFeedback1 takes a HashMap<String, Any> and hands it straight to repository.postFormMap along with proofSelectionLive. Callers that build feedback from optional data, probably things like a comment or contact detail the user may skip, can't put nulls in that map. So they either have to strip the nulls themselves or can't use the helper at all. Form data is also text, so mixed value types should be turned into strings before posting.

I'll widen the constructor parameter to HashMap<String, Any?> and do the cleanup inside invoke. I'll drop null values with filterValues, turn each remaining value into a string with toString, and wrap the result in a new HashMap, since postFormMap probably expects a HashMap. That keeps postFormMap's signature unchanged, so other callers aren't affected. I should still check that postFormMap accepts a map of string values.

A null entry must be left out entirely, never sent as the text "null". A test should pin that down, along with non-string values arriving in their toString form and the result still reaching proofSelectionLive.